The label that shows the selected image, with its file name as a caption underneath, has a misleading variable name. It suggests the label is only the bottom caption, not the whole image display. A name that matches its role would make the code easier to read and maintain.

Right now the code loads the image with `Image.createImage` from a path built on `imageName` and scales it to 200 by 200. It then builds a `Label` around the image and calls it `bottomText`. That label is centred, gets `imageName` as its text with the text placed at the bottom, and is added to the form's `BorderLayout.CENTER` region. The text below the image is only one part of what it shows. The name `bottomText` comes from the caption position and describes a detail rather than the component, so anyone reading the method might think there is a separate image component somewhere.

I'll rename the local to `imageLabel` in every place it is used within the try block. Behaviour stays exactly the same: same alignment, text, text position and layout slot. The variable is local to this block, so nothing else in the class should refer to it, though a quick search for `bottomText` is still worth doing. No test changes are needed beyond confirming it compiles and the form still shows the scaled image with its name underneath.